The dependency wiring in the app module refers to types by short, unclear names like a.a.a_2, ak and k. No one can tell what is provided, and the code does not line up with the real Dagger, Gson and Picasso APIs. It should name those library types directly so it is readable and builds against them.

Right now AppModuleBusFactory implements a.a.a_2 of ak, and its get and provideBus pass through whatever AppModule.provideBus returns. A null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule builds that object with new am(application).a(), which is really a Picasso built through its Builder. So ak is Picasso and a.a.a_2 is Dagger's Factory. I'm switching to dagger.internal.Factory and com.squareup.picasso.Picasso and leaving the behaviour alone. I'm keeping the bus and provideBus names even though they hold a Picasso, so the work stays a type-naming change and other call sites aren't touched.

The same substitution has to happen everywhere at once, or nothing compiles. That covers the Gson, Application, LocalRepository and RestRepository factories and AppModule's GsonBuilder chain. It also covers DaggerAppComponent's fields, which move to javax.inject.Provider and dagger.MembersInjector, and its import, which moves to ScopedProvider. I still need to check the remaining injectors. A test should pin down three things: get returns the exact Picasso instance AppModule built, repeated calls return that same instance, and a null from the module still produces the same NullPointerException message.